The group-store binders call their custom container and item views through a mix of method names. Some are vague, such as showDataViews overloaded across different views and registerOnClickListener. I want one consistent, descriptive naming convention for binding data and click listeners, so the binders read clearly and stay easy to maintain.

In the dishes binder, each sub-module view (gsrdMerchant and gsrdNetizens) is filled by calling showDataViews(product). When a clickListener exists, it is passed to registerOnClickListener. The same showDataViews name also shows up on the voucher and product container views, and those take unrelated arguments. The staff and service containers use showStaffDataViews and showServiceDataViews instead. None of these names says what is being bound, and "show" suggests visibility, while the null case is actually handled by ToolView.hideView. I am renaming to a bind-prefixed convention: plain bind(product) for the single-item view, and bindClickListener for listeners. The containers get names tied to their data, such as bindVoucherList, bindProducts, bindStaffList and bindServiceList.

This is a rename only. The null-check hiding, the optional-listener guard, and the R.id.v_tag_object tag that lets the shared listener find the product all stay exactly as they are. The view classes themselves need the matching method renames, and I still need to search for any other callers of the old names. Behaviour should not change, so existing binder tests only need to compile and pass. A check that a tapped item still carries its product tag would be useful.